The share activity that handles content sent from other apps is hard to read and sets off IDE warnings that hide real ones. The activity's context field has an unclear numbered name. Several findViewById results are cast to View when no cast is needed. The container is re-cast to ViewGroup though it is already declared as one. The TextWatcher and API callback parameters have meaningless names such as i, i1, i2 and obj. I want this cleaned up with no change in behaviour, in line with the similar tidy-up in the other activities, so later changes to the upload flow are easier to review.

The activity keeps a Context field named context3, set to this at the top of onCreate. It is used only as the first argument to FenrozaApp.showToast for the generic "Oops! Something went wrong!" message. That happens in the upload branch when the source file is not outside app data, when the video thumbnail comes back null, in the fallback else branch, and in both the success and failure paths of the share callback. The trailing 3 tells the reader nothing. The plain name context says what the field is, so I rename it and update every use. I keep the field rather than swapping in ExternalShareActivity.this. Some of these calls sit inside anonymous callbacks, and keeping the field means each call site stays a one-word change. I still need to check that no subclass or other class reaches into context3, and that nothing already named context in this class or its MainActivity parent would be shadowed or clash. A field called context in the activity does not conflict with the inherited getters, but the check is cheap.

The view lookups for r1, r2, y1, y2, g1, g2, and dropDown in the item holder carry an explicit (View) cast. findViewById already returns a View at the type these fields need, so the cast does nothing and the IDE flags it as redundant. I drop only those. Casts to Button, TextView, RelativeLayout, ImageView, and the others still narrow the type, so I leave them alone. Widening this into a move to the generic findViewById for every lookup would grow the change and risk mistakes.

The container field is assigned with a (ViewGroup) cast and then cast to ViewGroup again before getLayoutTransition is called. The second cast is redundant, and I remove it. The null-returning behaviour of getLayoutTransition does not change. The existing comment already says the layout must declare a transition, and I keep that comment because it still holds.

In the description TextWatcher, the parameters i, i1, i2 hide what each one means. I name them after the platform signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. This is easy to get backwards, because the two methods order their meanings differently. Neither body reads these integers (beforeTextChanged is empty, and onTextChanged reads the EditText text), so a rename cannot change behaviour. It does keep a future edit from misreading them.

In the message-summary callback, obj becomes reply and the cast to ApiResponse follows it. I leave the other callback's o parameter as it is. The gain there is small, and I keep the scope matched to the warnings I am fixing.

Other activities are getting the same treatment. AddCaptionActivity and HomeTabScreenActivity drop their (View) casts, and HomeTabScreenActivity renames isResumed2 to isScreenResumed. I keep this file consistent with those. Since nothing here changes runtime behaviour, no new unit test is meaningful. What I check is that the project compiles, that no reference to context3 remains, and that a manual share of a video from another app still uploads. Hitting an error path, for example a null thumbnail, should still show the generic toast.